The loading progress dialog and its companions refer to the ad placement class through a package that differs from the one other screens use. They also check interstitial readiness under a feature-specific placement name. The dialog should use the shared placement class and the same general interstitial placement as the dismiss step, so that the ad it preloads is the one shown when the countdown ends.

Right now the dialog imports AdPlacement from the placement package and checks AdManager.isInterstitialReady against INTERSTITIAL_RECEIVE before calling preloadInterstitial(activity), which takes no placement. DelayedDismissTask and RewardDialog use INTERSTITIAL_RECEIVE from that same package. AppSwitchManager and Completed import AdPlacement from adconfig, and AppSwitchManager checks APP_SWITCH. Readiness is therefore spread over several names for what is probably one interstitial. I am moving every caller to the single ads.AdPlacement and its INTERSTITIAL constant. I am not keeping an alias class in the old package, because two classes with the same name would let the split creep back in.

The dialog's readiness check has to match the check and show in DelayedDismissTask exactly. If the names differ, the dialog may skip a needed preload, or the dismiss task may find nothing ready and simply dismiss. The reward flow's claim-time fallback moves to its own backup placement, so it stays separate. A test should preload through the dialog, then confirm that isInterstitialReady(INTERSTITIAL) is true at the point where the dismiss task checks it. The build should also fail if any reference to the old packages remains.